The theme apply screen's status bar handling calls an unclear helper from the bundled Google ads library to style the window. It should directly make the status bar transparent so the content can draw behind it, without relying on that library's internals.

In the setup block before setContentView, the code clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then hands the window to com.google.android.gms.internal.ads.c_2.k. That name is unclear, and it lives in an internal package of the ads SDK, which is not a stable API. Given the flags around it, its job is almost certainly to make the status bar transparent.

I'll call window.setStatusBarColor(Color.TRANSPARENT) directly, which needs an import of android.graphics.Color. The call sits inside an existing guard, and its condition probably already requires a release where setStatusBarColor exists; I'll check that. I'll also look for other call sites of the same internal helper. A test should confirm that on launch the status bar color is fully transparent and the layout still draws under it.